The period-date helpers have an opaque class name, `w30`. That is the class that gives the key of the period holding a date, its first day, the ISO week number, and the Russian day and month names. Reading the Week, Month and Year screen tests or the route code means guessing what `w30.l` or `w30.g(...).b` is about. The class should be renamed to something that says what it does, and every caller and test should be moved over. Behaviour must not change: period keys, week numbers and screen labels stay exactly as they are.

Today one class, `w30`, holds the period-date logic. `l(period, date)` builds a period key such as "2024-W18". `m(period, key)` turns a key back into a first day, or null. `n(period, date)` gives the first day of the period that holds a date. `g(date)` gives the ISO week as a small object with fields `a` and `b`. `d(date, today, mask)` formats a day. The lists `e` and others hold weekday and month names. The route handling calls these in `dayRoute` and `periodRoute`, and so does the code that builds the "Неделя N, …" title. The tests call them too: in the period screen test they compute the expected week key, the weekday name, and the marked day numbers. The name says nothing about any of this. That is the whole problem. Nothing here is broken.

I'm giving the class a descriptive name, `PeriodDates`, and a Javadoc that explains the key formats: a day 2024-05-01, an ISO week 2024-W18, a month 2024-05, a year 2024. The doc also says a period's date is its first day, and it describes the constants. I'm keeping the short member names (`l`, `m`, `n`, `g`, `d`, `e`) for now, and documenting each method instead. Renaming the members as well would widen the change across every caller at once. A rename of the class alone is mechanical: every `w30.x` becomes `PeriodDates.x`, with the same signatures. The same cleanup touches the period actions type that `ChangeListBody` creates. It is called `aw1` today and becomes `PeriodActions`, so that call site changes as well.

The other option would be a thin `PeriodDates` facade that forwards to `w30`, leaving the old class in place. That would leave two names for one thing, and the opaque one would stay callable. A straight rename is cleaner because all callers are in this project.

The key logic itself stays the same. It is worth checking the edge cases when I move the code. Week keys use `IsoFields.WEEK_BASED_YEAR` with `%04d-W%02d`, so a late-December date can key into the next year's week 1. Parsing a week key starts from the 4th of January and sets the week number. Anything that fails to parse should still return null, because the shell opens the current period for a null value, and `ShellTest` relies on that for "/month/never". Some helpers now delegate to `DateTexts`, such as `d` to `formatDate` and `i` to `monthName`. I need to confirm these produce exactly what the old bodies produced. If they don't, labels like "🔥 <weekday> <date> Бег" would drift.

Besides the main source, I have to update the imports and call sites in `ChangeListBody`, in `ShellTest`, and in the period screen test. Any other references probably also need a project-wide search, and then a build to confirm nothing still imports `unnamed.w30`.

For tests, the existing ones already pin the behaviour once they use the new name. The week lookup on the server uses the key from `PeriodDates.l(Period.WEEK, today)`. Clicking a week in the month view has to navigate to a `WeekChange` carrying the same key. Clicking a month in the year view has to give a `MonthChange` with `l(Period.MONTH, today)`. The week title has to include `g(today).b`. The seven marked days have to start at `n(Period.WEEK, today)`. Picking the 15th of the previous month has to route to that date's week key. If all of these pass unchanged, the rename has kept the behaviour.